The class comment on CTestModels, the test fixture that builds the standard "Office" model and "Plan" drawing, leaves out things test authors need. It does not say how the database is written, where the builder can run, what a test must do before the app opens the files, or which instances can be loaded. Without that, tests get written wrong or fail in confusing ways.

The class Javadoc describes the layout of the zip, the classes, relations and tables of "Office", and the shape relations of "Plan". It says nothing about the SQLite engine behind the database, so a reader can't tell that Builder needs Android's SQLite and therefore runs under Robolectric. It also doesn't say that a test which then opens the files through the app has to call onDevice first. The comment also leaves out the project_class_relations row that links class Room to the Room table by "id". It doesn't name the loadable instance, which is Model Office for the model and Drawing Plan for the drawing. And it doesn't mention that every file carries an empty project_visual_properties and project_c3d_relation.

This is a documentation-only fix, so I'm rewriting the paragraph rather than touching the fixture code. I'm assuming these facts match the builder as it stands, and I should check each one against the code before I commit to the wording. In particular I need to confirm that onDevice exists and that the empty tables are created for every file. Since no behaviour changes, no new test is needed, but the {@link #onDevice} reference has to resolve or Javadoc will fail.